This file gets its dimension, string and view-id resources from the shared `util.resources.R` class. It should use the payments module's own generated resource class instead, so it no longer depends on that shared module and resolves the resources the payments module actually owns. The existing local names should keep working.

Right now the file imports nested classes from `util.resources.R`: `Dimens`, `ErrorStrings`, `Ids` and `TypeStrings`. The body refers to resources through those short names. I want the lookups to go through `com.calrinor.nl.mobile.payments.R` instead. The least invasive way is import aliases: `R.dimen as Dimens`, `R.id as Ids`, and `R.string` aliased twice, as `ErrorStrings` and `TypeStrings`. That way none of the call sites in the body need editing. The other option is rewriting every reference to `R.string.x` and similar, which touches far more lines for no gain.

The risk is that every resource name the file uses must actually exist in the payments module's dimen, string and id tables. If one is missing, compilation fails. Because error and type strings now share one namespace, any duplicate names between them have to be resolved. The other files that move along with this one probably need the same treatment, and the resources may have to be copied into the payments module. A build of the module plus the existing UI tests for this view should confirm that the same texts and dimensions still render.